The send-debug-log screen refers to two things by names the project no longer provides: it looks up its content layout through the image-picker library's R class, and it stops MDNS through an INSTANCE field. The screen needs to build and behave as before, finding its layout and stopping MDNS before collecting logs.

In SendDebugLogFragment, the view setup takes contentLayout from com.lzy.imagepicker.R.id.ll_content. That borrows an id from a third-party library's resources, even though ll_content belongs to this fragment's own layout. When deviceListRequested is false and MDNS is enabled through AppConfig.mdnsEnabled or mdnsLegacyEnabled, collectAndSendLogs calls MDNSUtil.INSTANCE.stop(). Other files are being reorganised in the same effort, with imports repointed to project packages and ids taken from the app's own R. So I switch the lookup to the app's R.id.ll_content and reach the MDNS singleton through MDNSUtil.instance. That should be the accessor the class now exposes from Java, but I still need to check it.

Nothing else changes. The firmware log directory is still cleared, and the null check on audioProSendButton stays as it is. I should confirm that the app's layout really defines ll_content, or findViewById will return null. A useful test opens the screen and asserts that contentLayout is non-null, then triggers log sending with MDNS enabled and checks that stop runs without error.